Voice message playback fails silently. If loading a voice URL throws, the error is swallowed and the old message id stays, so a retry can behave wrongly. If starting playback throws, the UI keeps showing the message as playing. Failures should be logged, retries should reload cleanly, and the play state should reset.

In setVoiceUrl the source is reloaded only when the id differs from msgId, and msgId is assigned last, after a successful load. Any exception is caught and ignored. So a failed load leaves the previous msgId in place. A retry with the same id reloads, but a retry with the previous message's id would match msgId and skip loading onto a player whose state after the failure is unclear. I reset msgId to 0 in the catch, so the next call with any real id reloads. That relies on 0 never being a real message id, which I should confirm. I also log the exception under a "MEDIA_SET" tag, because right now the failure leaves no trace.

The playback method has the same empty catch for RuntimeException. If start or the progress update throws, voiceIsPlay stays as it was and observers of voice never learn that playback failed. In that catch I set voiceIsPlay to false and publish a VoiceMessageUpdating with the current msgId, progress and length, so the UI returns to the paused state. Tests should cover three things: a throwing load sets msgId to 0 and the next call reloads, a throwing start emits a non-playing update, and the comment on setVoiceUrl now states the new retry behaviour.